Searching the finance list is unreliable. Items loaded through the add methods before the list is ever handed over with setAttr are missing from search results. Items added or cleared after a search has run can also be missing, or linger, in later searches. The filter should always search exactly the items the adapter holds. Separately, the collection adapter's setAttr must not empty a list when it is handed that same list back.

Right now markFinances starts as its own empty LinkedList, and only setAttr ties it to arrFinances. So if addAllItem or addItem runs first, the filter's source list stays empty and a search finds nothing. Once a filter has run, the two lists probably stop being the same object: I expect publishing results replaces arrFinances, though I still need to check that. After that, addItem, addAllItem and clear touch only arrFinances, and the filter's source drifts. I'll start markFinances as the same object as arrFinances. In the add methods I'll mirror the change into markFinances only when the two differ, so an aliased list doesn't get every item twice. clear can simply clear both, because clearing an aliased list twice is harmless.

FinanceCollectionAdapter.setAttr has a related trap. It clears the old list and then keeps the new one by reference, so passing back the same list wipes it. I'll skip the clear when the references match. FinanceAdapter's own setAttr may need the same guard; that still needs a look. Tests should pin down four things: adding then filtering finds the items, adding after a filter shows up in the next search, clear empties both lists, and setAttr with the current list keeps its contents.